Marking a message as read goes through a callback whose type and method are named for deleting. The wrong names make the read-status flow confusing and easy to tangle with real deletion handling. The read-status update should report its result through a callback named for what it actually does.

Right now UpdateReadStatusTask holds a DeleteCallback. When the work finishes, notifyResult calls onDeleteFinished(success) if a callback is set. MessageDetailActivity passes in a DeleteResultListener. That listener sets message.IsRead to 1 and sends message 100 to the handler. So the behavior is about read status, but every name says "delete". I could rename the methods on DeleteCallback itself. But DeleteCallback may still serve actual delete flows, so that needs a check. The cleaner fix is a separate ReadStatusCallback interface with onReadStatusUpdated(boolean). The task's field, its setCallback signature and the notifyResult call switch over to it.

The listener becomes ReadStatusListener and implements the new interface. Its body stays the same. The activity creates a ReadStatusListener instead. The null check on callback stays, so a task without a callback still does nothing on completion. Whether DeleteResultListener or DeleteCallback still have other users needs a look before anything is deleted. A test should check that a successful update marks the message read and sends message 100, and that a missing callback is tolerated.